String resources across the app are fetched through several near-duplicate AppUtils helpers (getString2, getStringResource, plus getString). This makes call sites inconsistent and harder to maintain. All lookups, including the phone-number validation toast on the profile edit back action, should go through one string accessor.

In BackClickListener, the profile edit path checks the trimmed mobile text. If it is blank, or does not match the Indian mobile pattern, it shows a toast built from AppUtils.getString2(R.string.please_enter_your_phone_number_validation). Otherwise it sets valid to true. Elsewhere the same kind of lookup goes through getString2 in some places and getStringResource in others, and they probably resolve the same resource the same way. I want every toast and label to use AppUtils.getString, so the codebase has a single accessor. The redundant variants can then be retired once no callers remain, though whether they differ in behaviour, for example in locale or context source, still needs a look before I delete them.

This is a one-token swap here. The validation logic, the regex, the toast duration of 0 and the valid flag stay as they are. The same swap has to be applied across the other callers: click listeners, adapters, view models and the Facebook-config check in FolderPurchaseClickListener. A test should confirm that an invalid or blank phone still shows the localized validation message and leaves valid false, and that a valid number sets it true.